The frame decoder and the Huffman block decoder each use a private static constant named $assertionsOff to switch off their internal consistency checks. The dollar sign makes the name look out of place in hand-written Java. It should follow ordinary naming so the code reads normally and the style is the same everywhere.

Today FrameDecoder declares a private static final boolean $assertionsOff set to true. Two default branches of nested switches test !$assertionsOff before throwing AssertionError, and otherwise return -1. HuffmanBlockDecoder has the same flag and uses it to guard its channel-count checks in readAllocationsAndScaleFactors and in one other method. A dollar sign is legal in an identifier, but it is unusual in source people write by hand, and it can be confused with names the compiler generates. I am renaming the field to assertionsOff in both classes rather than rewriting the checks as real assert statements, because that would change behaviour: with the constant true, the throws stay unreachable.

The rename is purely textual. The value stays true, each field is private to its class, and every reference changes with it, so nothing outside is affected and both the -1 returns and the channel checks behave exactly as before. Existing decoding tests only need to pass unchanged. It is still worth a quick search for any leftover $assertionsOff.